Several UI test classes each keep their own private copy of "start the app from the launcher and land on the home screen", and some also keep a copy of "sign in with the seed account". The copies have already drifted apart: one returns the home screen's own type, the others a plain Activity. None of them waits for the home screen's recommendation rows to load before the test goes on, so later steps can run against a half-ready screen. I want one shared opening step, and one shared sign-in step, that every test class uses and that waits for the home rows.

In this account test class, a private static openHome follows AppDriver.launch() for up to 15000 ms, asserts that the result is a RecommendActivity, and casts it. The history and topic test classes each have a private home() that does the same but returns a plain Activity. They also have a private signIn that calls AccountHelper.login with "10000001" and the MD5 of "123456", then waits up to 10000 ms for AccountHelper.hasAccount. So the same steps live in three places, and any fix to them has to be made three times.

The practical problem is what these helpers leave out. They return as soon as the launcher has handed over to RecommendActivity, while the home screen may still be fetching its rows. Tests that then open the side menu, tap into a category or play a video start from a screen that is not ready yet. That can make them flaky in ways that are hard to trace back to the helper. It is better to fix this once, in a single place.

I'll put both steps in a package-private final class, Screens, in cn.sylevan.client.android, with a private constructor and static openHome and signIn methods. openHome keeps the 15000 ms follow and the instanceof check, then also waits up to 10000 ms for home.recommendList to be non-null. Living in the same package lets it read that field directly. I'd rather not use a shared base test class: the tests already differ in their @Before and @After setup, and static helpers called by name keep each test readable without inheritance. openHome returns RecommendActivity. Callers that want a plain Activity, like the history and topic tests, can still assign it, and AccountTest's openUserArea, which takes a SlidingActivityBase, and signInFirstDialogOpensLogin, which declares a RecommendActivity, keep working without a cast.

In this class, every call to openHome() becomes Screens.openHome(): the login helper, register, license, Weibo, QQ, and the sign-in-first dialog test. The history and topic classes lose their home() and signIn copies and their AccountHelper and Md5Utils imports, which only those helpers used. I still need to check whether AccountTest's imports, such as assertTrue, remain in use elsewhere in the class once its helper is gone. There is one edge case: tests that call AppDriver.freshProcess() partway through and then open home again, as the topic tests do. Each call runs the full wait on the new process's home screen, which is what those tests need.

None of the tests' intended behaviour should change. The login, register, third-party sign-in and dialog flows should assert exactly what they did before. The only difference is that each one now starts from a home screen whose recommendList is filled. The shared openHome asserts that with its 10000 ms wait, so if the home rows ever stop loading, tests will fail at that step with a clear cause instead of somewhere further down.